In the mood archive screens of both the chronic pain programme and the cancer programme, switching to a mood type with no recorded moods leaves the total count from the type shown before. The pie chart empties, but the total reads something like "3" instead of "0", which misleads patients about how often they logged that mood. The total should always match the list it describes, so an empty type shows "0". Add regression tests for both programmes that switch from a type with moods to one without and check that the total reads "0".

Today setPieChart in PainfulMoodArchivesViewModel clears pieList, starts a running total, and walks getGeneralCommentMoodList, adding each value to pieList and to the total. Inside that loop it also calls pieTotalTimesText.set on every pass. With values in the list, the last pass leaves the full sum, so [2, 3, 1] ends up as "6". With an empty list the loop body never runs, so pieTotalTimesText keeps whatever the previous type put there. The existing doc comment even records this: an empty list leaves the previous total text unchanged. CancerMoodArchivesViewModel has the same loop with the same flaw.

The fix is to set pieTotalTimesText once, after the loop, from total. The running total is declared before the loop, so an empty list gives "0" and a non-empty list gives the same sum as before. I could instead clear or reset pieTotalTimesText at the top of setPieChart next to pieList.clear(). But that keeps the needless per-element writes, and it splits one value across two assignments, so moving the single write is simpler. A null element still throws on unboxing either way. I'm not changing that here, just keeping it accurate in the comment, which needs rewording to say the total is written after the loop and that an empty list gives "0".

Both programmes need the same change, because the cancer view model repeats the pattern. I will apply it to CancerMoodArchivesViewModel too, so the two screens don't drift apart.

For the painful test, I start PainfulMoodArchivesActivity through an Intent built with RuntimeEnvironment.getApplication(). I get the view model from its PainfulMoodArchivesActivityBinding and wait until pieTotalTimesText reads "3" from the default fixture. Then I restart the backend against the no-moods resource directory, which probably needs adding or checking, and tap type_2_click. I wait until pieList is empty, so the response has really been applied. I assert that the last /chronicPain/getMoodArchives request carried type "2", and that the total is now "0". Waiting on pieList before reading the total matters. Otherwise the assertion could read the old "3" and fail, or pass, for the wrong reason.

The cancer test does the same against CancerMoodArchivesActivity and /cancer/getMoodArchives. Both tests pin down that the total follows the list on a type switch, not just on first load. That is exactly the case the old loop got wrong. They also need the java.io.File import for the resource directory, plus the new activity, view model and binding imports in the painful test class.